Every HTTP request in the app starts its own single-thread executor, and that thread is never let go once its request has finished. A session that checks many streams therefore piles up idle threads. Each request's worker should end after its one job runs, and listeners should still get their results on the UI thread.

Right now `HttpRequest.execute()` creates a fresh `Executors.newSingleThreadExecutor()` for every call, stores it as a plain `Executor`, and hands it an `HttpRequestTask`. Nothing ever shuts it down. A single-thread executor's worker is a non-core-timeout thread, so it waits forever for more work that never comes. The simplest fix is to keep the executor as an `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` still lets the already-queued task run to completion and then lets the thread exit. `shutdownNow()` would interrupt the in-flight request, so it is the wrong call. A shared pool would also work, but it changes the concurrency behaviour of callers that may rely on each request getting its own thread, so I'm keeping the per-call design. I'll update the javadoc to say the executor ends after its request.

Results still go through the main-looper `handler`, so delivery to the listener doesn't change. The related work in `HttpRequestTask` goes in alongside this: UTF-8 POST bodies and resolving relative `Location` headers. A test should post a non-ASCII body and follow a relative redirect, then check that the response arrives and that the body reaches the server intact.